Navigation code across the app gets an activity's class by constructing a throwaway instance of that activity, for example `CourseActivity().javaClass`, just to read its class. That is wasteful and not how Android activities should be created. Navigation should name the target class directly and still open the same screens.

In this screen, the parse success path calls `BatchParsingActivity().javaClass` and the cancel button calls `CourseActivity().javaClass` to hand a class to `PageNavigator`. Each call runs the activity's constructor and any field initializers on an object the system never manages, only to read its class. The same pattern appears in `MD5ExtractionActivity`, `NoWaterVideoActivity`, `MineFragment`, `VideoItemClickCallback` and `TitleUtil`. `TitleUtil` uses the odd form `CourseActivity()::class.java`, which also builds an instance. I'll switch every call site to `X::class.java`. That form gets the class without running any constructor and passes `PageNavigator` the same class it got before.

Behavior should stay the same. Cancel still opens `CourseActivity` rather than finishing this screen. The bundle still goes to the parsing screen only on a successful result. While editing `MineFragment` I'll inline the `val intent = PageNavigator()` temporaries and drop the stray `DialogHelper()` call and its import. I still need to search the rest of the project for any other `Activity().javaClass` uses. A test should check that each click launches an intent whose component is the expected activity, with the bundle extras intact.